The way the SDK reaches its shared singletons is inconsistent, and many call sites no longer compile. The same object is reached through `getInstance()`, `instance()`, `get()`, a static `.instance`, or helper statics on `LoginCore`, and some singletons have become Kotlin objects or expose properties in place of getters. This fragment's lifecycle forwarding uses the old accessors for `AnnotatedMethodInvoker`, `DSChannelManager` and `LoginCore`. Every caller should reach these singletons through one uniform property-style access, so the module builds again and readers do not have to guess which spelling each class uses.

Each lifecycle override in this fragment (onStart, onResume, onPause, onStop, onDestroy, and the one ahead of them) first calls super. It then takes an invoker from `AnnotatedMethodInvoker.instance` and asks `findAnnotatedMethod` for the method on `DSChannelManager.getInstance().javaClass` that carries the matching callback annotation and code. The codes are 10211 for create, 10212 start, 10213 resume, 10214 pause, 10215 stop and 10216 destroy. Finally it calls `invokeMethod` on `LoginCore.getInstance()` with that method. The lookup runs against the manager's class, but the call goes to the LoginCore instance. Those calls now break against the reworked singletons. `AnnotatedMethodInvoker` is probably a Kotlin `object` now with no `instance` member, and `DSChannelManager` and `LoginCore` expose `instance` properties in place of `getInstance()`.

I am keeping the change mechanical. I could add a private helper that takes the annotation class and the code and folds the six near-identical bodies into one, and the repetition invites that. But the goal here is uniform access, and I would rather not change structure or call order while the accessors move. So each override keeps its own super call, annotation, code and target. Only three things change in each: the invoker becomes the object itself, the manager's class comes from `DSChannelManager.instance.javaClass`, and the call target is `LoginCore.instance`. The `var method` locals could be `val`, but I am leaving them alone.

The behaviour has to stay exactly the same. super still runs first, so the host has finished each step before the handler sees it. The lookup still happens on every event, with no caching. Receiver and lookup class stay distinct. If `findAnnotatedMethod` can return null for some code, what `invokeMethod` does with that needs checking, but it is unchanged here. The same rename has to reach every other caller. That includes `DSChannelManager`'s own delegation clauses, `BaseDialog`, `LanguageUtil`, `PayFailDialog`, `QuestRealNameObserver`, `ChangeAccount`, `GameTimeFinish`, `ConfigEventObserver` and `ChannelLoginStep`. In those files, callbacks now go through `proxyCallback`, and `HttpClient` and `ObjectManager` are reached through `instance`. I will search for leftover `getInstance()`, `get()` and `instance()` calls before building.

A test should host this fragment in an activity and walk it through the full lifecycle. It should check that the LoginCore-side handler for each code (10211 through 10216) runs exactly once per event, in lifecycle order, and after the superclass step. It should also confirm that each call reaches the same `LoginCore.instance` object that `DSChannelManager` delegates to.